In the location callback of SignUpMapViewController, the locals `str` and `u4` give no hint of what they hold. They should be renamed to say what they are, a readable address string and a map camera update, so the callback is easier to follow. Behaviour must not change.

Inside onReceiveLocation, the code builds a string from the city and street of location.getAddress() and logs it under TAG, but the string is called `str`. It then builds a MapStatusUpdate with newLatLngZoom at zoom 16 to move the map to myLoc, and that variable is called `u4`. The name `u4` looks like a leftover of some numbering. Neither name says what the value is. I'll rename them `address` and `mapUpdate`. The same kind of cleanup is happening in other controllers, where `str` becomes `msg` and `signinH5` becomes `commentUrl`, so these names should follow that style.

Both variables are local to the callback. I only need to change their declarations and the one place each is used, which are the Log.v call and animateMapStatus. Nothing outside the method refers to them, so no other code needs updating. The log text, the zoom level and the call to locationSuccessListener stay exactly as they are. No new test is needed; the class compiling and the map still centring on the location fix is enough.